The messaging code no longer builds against the current accessors of the analytics, user-cache and tokens APIs. Visited experiments, the app-open origin and the tracking parameters are now reached through different member forms than the message-origin builder uses. The builder needs to compile against those APIs as they are now. The origin strings it produces for conversations and messages must stay exactly as they are, because the backend and analytics depend on that format.

The origin generator builds its strings from several sources. It reads the visited A/B experiments through the VisitedExperimentsProvider extension accessor and formats them as "ab:key-value" entries joined by single spaces. It reads the app-open origin from UserCache through a getter call and the t and c tracking parameters from TokensProvider as properties. It also reads the install origin from prefs. These values go into listOfNotNull, are joined with ", " and trimmed. The accessors have since changed shape. Visited experiments and the app-open origin are now exposed as properties, and the tracking tokens are now getter functions. The call sites here therefore need to follow.

I only switch how each value is read: visitedExperiments as a property, appOpenOrigin as a property, and getTParameter()/getCParameter() as calls. The order of entries, the separators and the trimming stay as they are. I won't add adapters or wrappers that keep the old names alive. That would leave two ways to read the same value, and the related code is already moving to the new forms. The filter manager's saved-filters accessor and the bounding-box helper are being renamed alongside this. I need to check that the token getters still return nullable values. If they do, listOfNotNull still drops a missing t or c parameter rather than writing "null".

Tests should pin the exact origin output. An empty experiment map gives an empty AB string, and {x=1, y=2} gives "ab:x-1 ab:y-2" with no trailing space. Null token parameters are skipped, and a non-featured message leaves no stray leading space after the trim.